Tapping a product picture on the product detail page is meant to open a page that shows all of that product's pictures, but the base activity has no way to display a list of picture addresses passed to it. It only knows how to show forms, pages and user info. Without a handler, it falls back to loading a view from the item, so the pictures never appear. The wanted result: given a list of picture addresses, the activity shows them one under another at full screen width in a scrollable column. The product page also needs to be able to forward touches on itself to the activity.

Right now the intent handling in BaseActivity checks for a form, a page, and a "UserInfo" extra. If none of them is present and an item exists, it calls onClick() so a view can load its own data. The product detail view starts a new activity when a gallery picture is clicked, and that intent carries the picture addresses. Nothing reads them, so the activity would take the onClick() path and show the wrong thing. I read the list from a "Pictures" serializable extra and treat it like the other extras. I also add pictures == null to the fallback condition, so a pictures intent never triggers onClick().

For the display I build a vertical LinearLayout of ImageViews inside a ScrollView and add it to mainLayout filling the parent, the same way the page views are added. Each image goes through the existing imageLoader with defaultImage as the placeholder. The width is the screen width and the height argument is 0, which probably means "keep the aspect ratio." setAdjustViewBounds(true) lets each ImageView size itself to the bitmap. I keep the screen width in its own screenWidth field and do not reuse imageWidth. Both currently start from the display width, but imageWidth is a loader default that other code may use differently, and here I want the real screen width. A Gallery or pager would also work, but a plain scroll column is simpler and lets the user see every picture.

I also add onPageTouch(), which calls handleTouch(). The product detail view installs a touch listener on mainLayout, and that listener probably needs a public way into the activity's touch handling. I should check that handleTouch() does what that listener expects. An empty list gives an empty scroll column, which is acceptable. The casts assume every entry is a String, so whoever builds the intent has to put strings in it.

The test should click a gallery picture on a product page and capture the started intent. It should check the ActionItem type, then build BaseActivity from that intent. Finally it should assert that mainLayout's first child is a ScrollView whose column holds one ImageView per picture, three for the fixture product.